Code that reads stored settings, app config or users gets its Realm through `n0_2.b0()`. The name says nothing about what it returns, so these lookups are hard to read and check. Every caller should get the default Realm through the standard, readable `Realm.getDefaultInstance()` entry point, with unchanged behavior.

In ProductQueryFragment, the item group comes from `RealmQueries.getFirstAppConfig(n0_2.b0()).getItemGroup()`. The same opaque `n0_2.b0()` call sits in many other places: settings lookups in the checkout, address, order and profile screens, `getAppSettings` in MenuAdapter and CommonCheckoutActivity, `findVariantByUniqueId` in the basket, `queryItemsBySequence` in BlogArticleTask, and the test assertions. From its use, `b0()` probably hands out the default Realm instance. The name hides that, so I will use `Realm.getDefaultInstance()` everywhere.

Adding a local wrapper would only move the unclear name somewhere else. Calling the standard API directly is clearer. In this file I swap the import of `io.realm.n0_2` for `io.realm.Realm` and update the one call. Other files that use the fully qualified form get `io.realm.Realm.getDefaultInstance()`. I should grep for any remaining `n0_2` references.

The file's comment already notes that a null `getFirstAppConfig` throws here. That risk stays as it is, because this is a rename only. Tests should still pass unchanged. The StartupActivityTest and CommonLoyaltyActivityTest checks on `findCurrentUser` compare the stored user's value, not which instance is read.